The renderer that draws the two full-width buttons, the playlist cover stack and the "playlists count" text treats its list state as an unclear concrete type named l34. To read the size it has to cast the same object to a second unclear type, u1. A comment even warns that the argument must be both at once or it throws ClassCastException. These values are Compose immutable lists, so the code should say so. It should type them as kotlinx ImmutableList and read size and emptiness through that interface, so the intent is readable and the double-cast hazard goes away.

Right now ComposeSectionRenderer casts itemsState.getValue() to l34 before calling isEmpty(). The result sets the enabled flag of both wm.a and wm.i, which is why an empty list turns off both buttons together. In the playlist branch, sixth is cast to l34 and stored as selectedPlaylists. Further down, the count text casts that same object to u1 and calls f() to get the count. The covers slot is also cast back to l34 before it goes to PlaylistCoverStack.render. So one value has to satisfy two unrelated class casts, and the comment beside it says outright that anything else throws ClassCastException.

The root of the problem is that these values are immutable lists, but the code names one implementation class and reaches into another for size. I want everything typed against the interface, kotlinx.collections.immutable.ImmutableList. I could keep l34 and just swap the u1 cast for another l34 method. That would still tie the renderer to one concrete class and keep the names opaque. Casting to the plain java.util.List would also work, but it would drop the stability signal that Compose relies on for skipping. ImmutableList gives both: it is a List, so isEmpty() and size() come for free, and it carries the immutability contract. It also removes the second cast entirely, because selectedPlaylists.size() replaces ((u1) selectedPlaylists).f().

I need to check the edge cases. An empty list must still disable both buttons, and the count must still match what f() returned. Taking size() as that count is probably right, since f() was the size accessor, but I should confirm it. Whatever b88.T returns, whether it is stored in covers or passed in as sixth, must really implement ImmutableList. If it does, the casts in this file cannot fail. If it does not, the new cast fails at a point where the old one succeeded, so I should confirm what b88.T returns. Any call to ha1.q1 that takes selectedPlaylists must accept an ImmutableList, and PlaylistCoverStack.render must be retyped to take one as well.

This is not confined to one file. Every signature that currently takes l34 has to move together, or the call sites will not line up. That covers the ComposeScreenHelpers composables AvailableServicesCard, NoLinkedAccounts and LibrarySelector, the folders field and constructor in FolderContent, and the lazy-list lambdas in SettingsLambda. The remaining ((u1) x).f() and ((u1) x).isEmpty() calls in those places should become size() and isEmpty(). Each file needs the import added. I should still search for any remaining l34 or u1 casts.

For tests, I want to pin down three things. The two buttons must be enabled exactly when the list is non-empty. The count string must receive the list's size for a given selection. The cover stack must still get at most the first four playlists. A case with an empty ImmutableList and one with several entries would cover both the button state and the count text.